A mention of another user whose id merely contains "bob", such as "bobby", must not flag the message as mentioning bob. Only an exact id match should count as "at me", or users get false mention alerts. This needs a regression test.

The existing tests in ChatSideScreensTest sign in as one user, send a message through `send` with a mention list as a JSON array, disconnect, then sign in as the recipient and check `received(mid).getIsAtMe()`. The risky case for mention detection is a loose match, such as a substring or prefix check on the mention list or the text. That would make "bobby" count as a mention of "bob". I should check how the receiving side decides `isAtMe`. I'm not assuming it is broken, but I am pinning it down with a test.

The test has alice send "@Bobby the plan is ready" in the t100 chat with `["bobby"]` as the mention list. Then bob signs in and the test asserts that `getIsAtMe()` is 0. The mixed case in the text versus the lowercase id means a case-sensitive check on the text would not find "bob", so only id-based and case-insensitive text matching are covered. No production code change is planned alongside this test.